The dashboard screen composables call helpers that do not exist under the names used: ComposerTracing, ComposerUtils, RowMeasurePolicy.create, composer.isInserting, composer.getCurrentLocals, ComposeUiNode.companion and Composer.INSTANCE. The Compose runtime and foundation libraries do not provide these names, and the file also lacks imports for the Compose types it uses. As a result this file, like its sibling screen files, does not build against the real Compose libraries. The calls should use the library's actual names and imports, and each composable's skip, trace, node and remember behaviour should stay exactly as it is now.

Every composable lambda in DashboardScreenComposables follows the same shape. It checks composer.shouldExecute with the low two bits of the changed mask. When the check passes it brackets the body with a start and end trace event if tracing is active, and otherwise it calls skipToGroupEnd. The row-building lambda goes further: it builds a measure policy, folds the long composite key hash into an int, reads the current composition locals and checks the applier. It then starts a reusable node, creates or reuses it depending on whether the composer is inserting, and writes the key hash through the updater only when inserting or when the remembered value differs. renderAction keeps its callback in a remembered slot and compares it against the composer's empty sentinel.

The logic is fine. The problem is that many of the names it calls do not match the Compose libraries. Tracing lives on ComposerKt (isTraceInProgress, traceEventStart, traceEventEnd), not on a ComposerTracing type. The key hash and invalidApplier come from ComposablesKt as getCurrentCompositeKeyHashCode and invalidApplier. The row policy is RowKt.rowMeasurePolicy. The locals accessor is getCurrentCompositionLocalMap. The inserting flag is read through getInserting on both the composer and the updater. The companions are ComposeUiNode.Companion and Composer.Companion. The file also needs imports for Composer, ComposerKt, ComposablesKt, MeasurePolicy, RowKt and ComposeUiNode so these names resolve.

I am renaming call sites one for one rather than adding small adapter classes named ComposerTracing or ComposerUtils that forward to the library. Adapters would compile, but they would keep this file out of step with the sibling screens, which are already moving to the ComposerKt, ComposablesKt, ColumnKt and Companion names. Adapters would also add a layer that every future reader would have to look through. A direct rename keeps each call site readable against the library documentation and keeps the arguments untouched: the trace keys, the -1 dirty1 value and the source-location strings stay byte-for-byte the same.

Semantics must not shift. The shouldExecute condition, the Long.hashCode fold of the composite key hash, and the update-on-insert-or-change check are kept as they are. The startReusableNode and endNode pairing is also kept, so the node is still created only while inserting and reused otherwise. Trace end is still guarded by the same isTraceInProgress check as trace start, so start and end stay paired. In renderAction, the remembered Function0 must still be created only when the slot holds the empty sentinel, so that its identity stays stable across recompositions. Switching to Composer.Companion.getEmpty keeps the sentinel comparison, which is an identity comparison.

Some names in this file are left alone for now: LayoutArrangements, LayoutAlignments, the CompositionLocals type, TwoArgFunction, Unit2, androidx.compose.ui.c.e, IconComposable2, BoxLayout2 and the androidx.compose.foundation.a_2 and layout.j helpers. Whether they resolve still needs a look. The variable holding getCurrentCompositionLocalMap is still typed CompositionLocals, and that type probably has to match what the library returns. Beyond this file, the same renaming is under way in the other screen files, such as the antiphishing settings screen, the app protection dialog and the browser selection dialogs. Those files also need their Modifier and Arrangement references made consistent.

The first check is that this file compiles against the Compose dependencies. Beyond that, a UI test should confirm the behaviour is unchanged. The row lambda should emit a single node containing its image on first composition and reuse that node on recomposition. renderAction should pass the same callback instance to DashboardScreenSurface across recompositions. With tracing off, no trace calls should be made, and a skipped call (changed mask low bits equal to 2) should render nothing new.